Episode matching should not start a danmaku search on its own each time an anime's detail loads. Today the loaded detail's title is searched automatically, and its first result's episodes become the match candidates whether or not that title is what the user wants. Matching should instead use the title the user actually searches for, so that the candidates listed for pairing with local episodes come from an intended search. The test for matching a clicked candidate to the selected local episode should exercise that search-driven path.

In `AnimeViewModel`'s init, `errorState` is piped through `filterNotNull`, cast to `AnimeDetail`, mapped to its `title`, and fed to `SearchEffect`. So whenever a detail lands in that state, a search runs on the title. Separately, `selectedAnimeValue.searches` is collected with `collectLatest` into `fetchSearchResults`, and `searchState` goes to `ResultHandler`. There are therefore two routes into a search, and the automatic one depends on a state named like an error slot holding a detail object, which is unclear. I drop the `errorState` pipeline, along with the `map` and `AnimeDetail` imports it alone needs. That leaves the explicit search through `selectedAnimeValue` as the only trigger, instead of keeping both and trying to deduplicate them.

The existing test seeds `vm.errorState` with a hand-built `AnimeDetail` titled "星海旅人" to kick off the search. That no longer does anything, so the test has to request the search through `selectedAnimeValue` with the same title. The method it exposes for that is `g`, whose name is unclear, but it is the entry point I have. The rest of the test stays as it is: it polls `listState` up to 500 times, idling the main looper between tries, until `data` is non-null, then takes `SourceDetail.episodes` as the candidates. I rename the test to describe the searched-anime flow and drop its `AnimeDetail` import. I also tighten `matchMode` to a typed `mutableStateOf(true)`, which probably fits a Boolean-typed parameter on the composable. Other callers of the matching UI still need a look.

The test should pin down three things. A search by title yields the candidate episodes. Clicking a candidate while `local[1]` is selected records that candidate's `episodeId` in `picks` under the local key. No detail-driven search is needed for any of this.